When no countries, jobs or industries are cached on the device, applying a filter on the Connect screen breaks. It happens on both the citizens list and the businesses list, because those spinners are left empty. A user who only wants to filter by gender or distance should still be able to apply it, with the missing lists treated as "All".

On apply, FilterActivity builds the "lc.broadcast_filter_citizens" or "lc.broadcast_filter_businesses" intent. To fill it, it casts countriesSpinner.getSelectedItem() to Country and calls getId(), and does the same for occupationsSpinner with Job, while industriesSpinner's item is cast to Job and getName() is called. If the "json_provider" preferences hold no cached lists, those spinners probably end up with no items. Then getSelectedItem() returns null and the call on it fails before any broadcast is sent. The fix is to check for null at each of the four extraction points. A missing selection then sends null, which is the same as what the "All" row sends for the country and job ids. That reuses what listeners already read as "no restriction". For industry there is a difference: the "All" row sends the string "All", while an empty spinner will send no name at all. I still need to check that the business listener treats a null industry as unfiltered.

The test first loads the screen, which probably populates the cache. It then clears the "json_provider" preferences and opens the filter. It checks that a female-only citizen filter gives Nadia Saad and Lina Haddad. Next it switches to businesses and sets the distance pins to 30. That should narrow the list to Cedar Bakery and Byblos Tech. Together these show that the gender and distance filters apply while country, job and industry fall back to "All".